The bean discovery presenter casts its view to DiscoverRecomDiyView every time it shows recommended DIY items, appends more, or ends load-more. Other presenters, such as the follow/fans one, do the same with their own view types. The view the presenter holds should already have the right type, so these calls compile without casts. A wrongly wired view should be caught when the code is built, not surface as a ClassCastException at runtime. The casts also clutter the callbacks. Behaviour on screen must stay exactly the same.

Right now BeanDiscoveryPresenter reaches its view through a field whose declared type lacks the DIY-specific methods. So showRecomDiy, showDiyMore and finishLoadMore are each called through a cast to DiscoverRecomDiyView. That happens in both load-more success callbacks, both error callbacks and both screen-loaded handlers. In the same handlers setRefreshEnabled(true) is called on the view with no cast, so the declared type already has the generic methods and is simply too broad for the DIY ones. The cast is only checked at runtime, and it is repeated in every callback.

I could add showRecomDiy, showDiyMore and finishLoadMore to the shared base view interface. That would push DIY-specific methods onto every view. Instead I want the view type to flow through the presenter's type parameter, which the class already has through BeanDiscoveryContract$Presenter<...>. Then the field, or its accessor, is probably typed as the concrete contract view, and the calls resolve directly. The same idea applies to FollowAndFansPresenter.getView: the callback that calls showEmpty, setData, showFollowList and finishLoadMore should get a FollowFansView back, not a raw view it has to cast. This means the base presenter, and whatever exposes the view, need a look so they carry the generic type. Other presenters that cast their view probably need the same cleanup.

The control flow must not move. Load-more success still appends through showDiyMore and then calls finishLoadMore. Load-more failure still calls only finishLoadMore, so items already shown stay visible. The screen-loaded path still calls showRecomDiy before setRefreshEnabled(true). In the follow/fans callback, an empty first page still calls showEmpty, and an empty later page calls finishLoadMore(true, true). A non-empty later page calls showFollowList followed by finishLoadMore(true, false). One edge case matters: if the view can be null or detached when a callback fires, removing the cast changes nothing there, and I must not add or drop any null handling as part of this.

Mostly the compiler checks this. The presenters should build without casts, and binding a view of the wrong type should fail to compile. On top of that, presenter tests with a mocked view should pin the order of calls on success and on error for both load-more endpoints. They should also confirm that refresh is enabled after the recommended list is shown, and that the follow/fans branches call the same methods with the same flags as before.